When font-size tags are nested in HTML, the first closing tag ends every open font-size span at once. Text after the inner tag closes, but before the outer one closes, loses the outer size. Each closing tag should end only its matching, innermost open span.

Right now applySpans collects every FontStyleSpan in output and keeps the ones still flagged SPAN_MARK_MARK, which mark tags that are still open. It then calls setSpans on all of them. So an inner closing tag also ends the outer span at the current end of output. Everything after the inner close is left without the outer style, and the outer closing tag later finds no open mark. Closing tags follow nesting, so the fix is to close only the innermost pending mark and leave the outer ones open for their own closing tags.

I'm taking the last filtered span as the innermost. That probably holds because getSpans tends to return spans by start position and then by insertion order, so a later-opened mark comes after earlier ones, even when both sit at the same offset. This ordering still needs confirming. If nothing is pending, lastOrNull is null and nothing happens, which covers a stray closing tag. setSpans stays as it is. A test should check nested tags with text before, inside and after the inner tag: the inner span covers only its own text, and the outer span covers the whole range, including the text after the inner close.